The complain home screen refers to its fragment manager, fragment transactions, progress dialog and database helper through short names such as j, p, a(), c(), d(), m() and com.b.a.a.a.a_2.a. These are not the documented names in the AndroidX fragment library or ORMLite. They make the screen hard to read and prone to breaking against the real libraries. The screen should use the standard, documented API names and keep exactly its current behaviour. The public method that finishes the screen should be named close, probably so that other code finishing this screen can call it by that name.

Today the activity keeps a field typed j as its fragment manager and assigns it in onCreate from m(). loadComplains builds a ProgressDFragment, opens a transaction typed p with fragmentManager.a(), adds the dialog under the tag "Complains", calls a((String) null) on the result, and finishes with c(). Then it starts fetchStudentInfo and fetchMessages. showNetworkError does the same for a NetworkErrorDFragment tagged "NetworkError". The progress dialog is closed with d() in showMessages, onSubjectsError, showNetworkError and onUnauthorized. getDbHelper and logout both get the DatabaseHelper through com.b.a.a.a.a_2.a(this, DatabaseHelper.class).

It is unclear what these short names mean, and none of them match the public API. From how they are used, they map to known calls. j is the support FragmentManager and m() is getSupportFragmentManager(). p is FragmentTransaction. On the manager, a() is beginTransaction(). On the transaction, a(fragment, tag) is add, a(null) is addToBackStack, and c() is commit. d() on a DialogFragment is dismiss(). The helper lookup is ORMLite's OpenHelperManager.getHelper. I plan to swap each one for its documented counterpart. I will import FragmentManager, FragmentTransaction and OpenHelperManager, and stop using the fully qualified short package path. Other activities, such as the online exam detail screen and the pay option screen, get the same treatment, so the project ends up consistent.

I will not wrap these calls in a helper, and I will not switch to commitAllowingStateLoss or show(manager, tag). That would change behaviour, and the goal here is a naming cleanup with the same semantics. The same tags, the same null back-stack name and the same order of calls are kept. The comment in onCreate still holds: fragmentManager must be assigned before loadComplains runs, because the dialog is shown through it. The comment in showMessages about dismissing on both branches also still describes the code.

I am renaming closeScreen to close. Anything that called closeScreen has to be updated, and the likely caller is the network error dialog or some other code that finishes this screen. I still need to search the project for closeScreen. I also need to confirm that nothing else, including any interface the dialog fragments cast their host activity to, expects the old name. reload() keeps its name.

Some edge cases stay as they are. showNetworkError dismisses progressDialog before showing the error dialog, and onSubjectsError dismisses it and then calls showNetworkError, so dismiss runs twice on that path. That was true before as well, and with the real dismiss() it needs a quick check that a second call on an already removed dialog is harmless. onUnauthorized still dismisses and then logs out. The logout path still wipes SchoolInfo and ContactsItem through the writable database of the helper it fetched. The helper lookup in logout does not reuse getDbHelper, and I am leaving that alone.

A test should check a few things. Starting the activity shows a fragment tagged "Complains" through the support fragment manager. After showMessages or an error callback, that dialog is gone. showNetworkError adds a fragment tagged "NetworkError". A test should also check that whatever calls close() still finishes the activity. Those tests would confirm that the renamed calls behave the same. A build against the real AndroidX and ORMLite artifacts is the other basic check, because the old names would not resolve there.